The consult assistant request has no error handling. When the network call fails, the error has nowhere to go, and it can crash the app or surface as an unhandled error. A failed request should quietly show nothing, the same as when the server answers false.

At present, the consult assistant request is built with getConsultAssistantRequest(origin). It runs on Schedulers.io() and is observed on the main thread, and it subscribes with only a success lambda. That lambda checks it.data and, depending on origin, calls showHomeDialog or showAssistant. Because there is no error handler, any network failure or parse failure reaches RxJava's default handling as an error with no consumer, which probably takes the app down. This check is optional UI, so a failure here should never do harm.

I will pass a second argument to subscribe, and I will use the project's existing ErrorConsumer with an empty accept(msg: String) rather than a bare throwable lambda. That keeps this call in line with how other requests appear to handle errors, though I should confirm ErrorConsumer's behaviour. Nothing is shown on failure, which matches the rule that nothing is shown unless data is true. A test should check that a failing request does not crash and opens no dialog, and that the success path still behaves as before.